The people screens do not cope with a slow or missing server. When the server cannot be reached, tapping follow on another user's profile should leave a usable follow button, not one that looks followed or stays disabled. A user search with the server down should end as an empty list with the usual "no more items" footer, not hang. A profile whose reply is long, past 3000 bytes, should show the full name, not a cut-off one. The people tests should pin down all three cases.

The people tests only cover a server that is up and sends short replies. The symptoms point to the network layer the screens share. It probably reads a reply in one go and keeps whatever the first read returns. It probably also gives too little signal when a request fails, so a screen cannot tell failure from success. The follow button may then switch to its followed state, and a search may never reach its end state. The same weakness probably affects places, chat and sign-up too, which is why their tests are changing alongside. The fix itself belongs in that shared code, and that still needs a look. In this file I add the tests that hold the people screens to the right outcome.

For follow, I open mina from sara's own profile through a search. I wait until `addfriend1` is enabled and shows `follow_avatar`, then settle and stop the server. After the click and another settle, the button must still be enabled and still show `follow_avatar`. For search, I stop the server before searching for "reza". The list must hold zero items, and its footer must read "آیتم دیگری نیست", the same end state an ordinary empty result shows.

For the long reply, I set reza's last name to "Moradi Tehrani " repeated 300 times and trimmed. That pushes the profile reply past 3000 bytes. I then wait until `txt_name` equals "Reza " plus that whole name. A truncated read would never match, so the wait would fail. I check the full string exactly, not a prefix, because a prefix check would let truncation pass.